The lock-status detector's request params can only hold string values, so they cannot be passed to the shared helper that adds a common param only when it is non-null. Subclasses should also read and override the default lock answer as a Kotlin property, without changing what it contains.

Today the detector builds its default answer in an open function, getDefaultLockStatus. The comment says the answer is locked, with no params or permissions, and a cd of one day in seconds (86400). I am turning this into an open val, defaultLockStatus, with a custom getter. A fresh LockInfo is still built on every read, and what it holds stays the same. Every subclass that overrides the function has to move to override val, and callers have to switch to property access. I still need to search the project for those places. The comment says seconds, but LockInfo documents cdTime in milliseconds. I am leaving that value alone here, but it needs a look.

The online request fills a MutableMap<String, String> with "keys" (the keys joined by commas) and the location map. The shared helper takes a MutableMap<String, Any>, so I am widening params to that type. Converting every value to a string at each call site was the other option, but it does not fit the helper's signature. The location strings and the joined keys still fit in a Map<String, Any>. Whatever sends params over the network must now accept Map<String, Any>, and I still need to check that. A test should confirm three things: the request carries "a,b" for keys a and b, location entries pass through unchanged, and a null common value leaves no entry at all.